Several shared static fields have names that say nothing about what they hold, and that makes the transfer flow hard to follow. AdState.selectedPath actually carries the sender's gateway address. DelayedAction.tag carries the stopwatch text, "HH:MM:SS". AdState.selectedName and lastShownTime carry the file count and total size. Each field should be named for what it stores, with no change in behaviour.

In HotspotConnectActivity, the connect path stores the scanned string in AdState.selectedPath. ServerConnection.run later resolves that same field with InetAddress.getByName and opens a socket to port 6678. So the field is a host address, not a path. At the start of a session, the code also resets DelayedAction.tag to empty. That field is the elapsed-time string that TimerTickTask formats and the report screen parses. The names are misleading, and anyone reading TransferService.hostAddress has to guess what they mean. I'm renaming the fields to AdState.hostAddress and DelayedAction.elapsedTime. In the same pass I'm renaming AdState.selectedName and lastShownTime to selectedFileCount and selectedTotalSize.

This is a plain rename. Types, defaults, and every read and write stay as they are. The empty-string reset before TransferService starts still matters, because the report screen skips parsing when the value is empty. Every user has to move together: DashboardActivity, CreateHotspotActivity, TimerTickTask, FileTransferReportActivity, TransferService and its Javadoc, and the tests that set these statics. The existing tests (TransferRulesTest, HotspotSendTest, TwoPhonesTest) should keep passing with only the names changed. That pins down the loopback connection and the "(2 file(s), …)" label.